The popup-menu handler in PopupMenuInputHandler names its two locals p1 and p2, so a reader has to look up their types to tell the generator from the factory. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the handler fetches the network's PopupMenuGenerator into p1 and its PopupMenuFactory into p2. It then tries them in order. If the generator exists and returns a non-null menu from generate(network, e), that menu is shown on the canvas at the event point and the method returns. Otherwise it asks the factory with getPopupMenu(network.getSelectionModel(), e.getPoint()) and shows that result the same way. The comment above already says the generator wins, but the opaque names make that harder to match against the code.

I'll rename p1 to generator and p2 to factory. That is a purely local rename: the null checks, the order, and the show calls stay the same, and nothing outside the method is touched. I'm not restructuring the duplicated show-and-return blocks into a helper, because that would go beyond a naming cleanup. Existing behaviour tests, if any, should still pass unchanged. The case worth keeping pinned is that a non-null generator menu suppresses the factory.